The account-tab test that checks the notification reminder is flaky. It pushes the server-style reminder into the view model, but the page's own notification check runs in the background and can finish later, overwriting that value. The test should reliably assert the reminder shows.

Right now the test opens the account tab with system notifications disabled. It grabs `notificationLiveData` from `UserMainV3ViewModel` and calls `update` with a `CheckNotificationData(show = true, title = "Bật thông báo")`. Then it idles the main looper and asserts `v_notification_suggestion` is VISIBLE. The page also runs its own check when it opens, and there is no server in the test. That check resolves off the main thread, so its result can post after the test's update and replace it. Whether the reminder ends up visible depends on timing.

I'd rather not stub or disable the page's check, because that changes what the test exercises. Instead I attach an `observeForever` to the live data and wait until it has emitted once. The loop sleeps briefly and idles the main looper so background posts get delivered, and it gives up after a 30-second deadline so it cannot hang. Only after that do I push the server-style reminder, idle the looper, and keep the same visibility assertion. One point still needs a look: if the live data already holds a value, the observer may fire immediately, before the background check lands. In that case the race could remain.